When the final bill is larger than the rider's wallet balance, there is no clear way to pay it as part wallet, part cash. A rider with ₹ 500 in the wallet and a ₹ 600 bill should be able to pick the wallet and Cash on delivery together. The screen should show the whole wallet being used and the ₹ 100 still to pay, with the proceed button naming that amount. After payment the booking should record COD and the full ₹ 600 as paid, and the wallet should be empty. A bill the wallet covers in full should still work.

The payment tests share one helper that always rides from 1250 km to 1300 km. With 20 km free and the rest at ₹4, that gives a ₹ 120 bill on both the extra-km line and the outstanding balance. The wallet test then checks that tapping the wallet card uses ₹ 120.0 of it and that the balance afterwards is 380. So the wallet starts at 500, and ₹ 120 is always well inside it. Nothing tests a bill larger than the wallet, and that is where the split payment has to work.

My reading is that the payment screen treats the wallet as either covering the bill or not being used. I need to make it take the whole balance and keep a normal method for the rest. For the rider the key facts are these. The wallet line shows the full ₹ 500.0 taken. A message says to pay the remaining ₹ 100. The proceed button reads "Proceed to pay ₹ 100", not the full bill. After proceeding, the active booking shows COD as the final payment mode and ₹ 600 as the amount paid, because the bill was settled in full, not ₹ 100. The wallet must read 0 afterwards, so the server has to be told to debit the whole balance along with the cash part. I still need to check how the payment request carries both parts.

When the wallet covers everything, nothing is left to pay, so the proceed button should carry no amount. I'll change the full-wallet test to expect "Proceed to pay" with nothing after it. I'll also drop its check on the base fare line, since that line may no longer be the right place to read the amount when the wallet is in use. The wallet-used line and the final balance of 380 still pin down that case.

To reach a ₹ 600 bill I'll make the helper take the odometer reading and the expected bill instead of fixing them. Ending at 1420 km is 170 km, and 150 km at ₹4 is ₹ 600. The existing tests pass "1300" and "120" and stay as they are. A separate helper for the large bill would copy the whole start, finish and summary flow for one number.

The new test should cover the order a rider would use: tap the wallet first, then choose Cash on delivery. It should check the wallet deduction, the remaining-amount text, the button label, the booking's mode and amount paid, and the wallet balance read back from the server. The online case, where the Paytm button shows ₹ 122.40 for a ₹ 120 bill, stays as it is. Whether wallet plus Paytm should split the same way probably needs a look, but this test covers cash only.